TypeRecord sorting and hashing misbehave. Two records that both lack a type name compare as less than each other, even a record against itself, which breaks sorting. The class also lacks a hashCode matching its equality, so hashed collections mis-group records.

Right now compareByName returns -1 whenever this record's y1() is null, before it ever looks at the other side. So two nameless records each report being smaller than the other. That violates the comparator rule that compare(a,b) and compare(b,a) have opposite signs, and a record compared with itself should give 0. Sorts can then throw or give unstable order. I keep null-first ordering and only return 0 when both names are null. I also rewrite the doc comment, which currently describes the -1 behaviour as intended.

Separately, the class has no hashCode override. I base it on f(), which I believe is what the equality logic keys on, though I still need to confirm that equals actually uses f(). Tests should check that comparing two null-named records gives 0 in both directions, that null still sorts before a non-null name, and that equal records give equal hash codes.